Two account-flow problems need fixing. A log-in attempt refused for the same reason as the one before shows no message the second time, so the user gets no feedback. After registering, logging out from the account details, moving to bookmarks and opening the account again, the user should land on the entry screen. Instead, the leftover registration result probably sends that screen straight back to phone setup. Both should behave as expected, with tests for each. A test should also confirm that the log-in form shows the right button and field labels.

Today `BaseFragment` collects the view model's `uiState` and `messageState` and passes every non-null text to `ViewUtils.showInfoMessage`. Those holders probably keep their last value and only emit when it changes. When the user is refused twice for the same reason, such as `emailValidationError` for an empty address and then for "ann.lee@example", the value stays the same and nothing new is collected, so the second dialog never appears. I want to clear the holder back to null right after the message is shown. Each refused attempt then sets it fresh and shows again. The fix sits in the base class, so every form gets it.

On registration, `RegisterFragment` sends the account as a fragment result under "AuthRegisterView" with key "account" and then stays on screen. The comment says `EntryFragment` listens for that key to go to phone setup. But `EntryFragment` only takes the result once it is active again, so until then the result waits in the fragment manager. The next time an entry screen comes up, for example after a log-out, it would receive that stale result and be sent away. The fix is for the register form to call `navigateUp` through `BundleBuilders.navControllerOrNull` right after setting the result. `EntryFragment` then takes the result at once and nothing is left pending. I prefer this to clearing the result on the listener side, because the pending result is the root cause.

Clearing `messageState` after it is shown breaks one existing test. The reset test waits for `login.getViewModel().messageState.value != null`, which can now go back to null before the wait sees it. It should wait for the "InfoMessage" dialog fragment to appear in the fragment manager instead, which is what the user actually sees.

For the tests, I'll move the register steps into a private extension on `MainActivity` so the new log-out test can reuse them. A new test will register ann, open the account, press confirm on `DetailsFragment`, and accept the dialog. It then goes to bookmarks, reopens the account, and checks that `EntryFragment` is resumed.

The other new test makes one refused log-in and then, for each of "" and "ann.lee@example", dismisses the dialog, enters the address, and submits. Each time it checks the "InfoMessage" argument against `emailValidationError`. A labels test pins the confirm button text and both field hints. Oddly, `nameInput` carries the e-mail hint and `emailInput` the password hint. The reason for that naming is unclear, so the test just asserts what the form shows.